When the user picks a font in the font command's dialog, the choice has to reach the model as a project font. Today nothing turns the dialog's selection into one, and underline and strike-through are lost. The chosen font should keep all of them.

The font dialog (FontChooser) holds a FontPanel that reports the selection as an AWT Font through getSelectedFont(), with underline and strike-through kept apart in isUnderlined() and isStruckthrough(). FontUtilities already gives the project font, getFont for a UModel, and the default font. FontConverter.toJFont turns the AWT font into a JFont, but the AWT font probably does not carry the underline and strike-through flags. So I convert it, take the name, style and size from the result, and build a new JFont with the panel's two flags. I put this in FontUtilities rather than in the font command, so that every caller reads the dialog the same way and none of them forgets the flags.

The command should call this only when showDialog returns neither getCancelOption() nor getOkOption(). Those mean cancelled, or OK with nothing changed, and that wiring still needs a look. A test should set the panel to a known font with underline on and strike-through off, then check that name, style and size match what toJFont gives and that both flags match the panel.